When saving project settings fails, the settings screen still closes, and the user's edits are silently lost. Instead, a failed save should keep the screen open with the edits intact and tell the user the save didn't work so they can retry.

Right now updateProject1's onPostExecute dismisses the progress dialog, sets reloadProjects to true and calls finish() unconditionally. ResponseResult is never inspected, so a failed request looks exactly like a successful one to the user, and everything typed on the screen is thrown away. My understanding is that executeHttpPost yields an empty string when the request fails, so an empty ResponseResult is the failure signal I can check.

In onPostExecute, after dismissing the dialog, I'll check ResponseResult.isEmpty(). If it is empty, I'll show a toast through toastProvider saying the settings could not be saved and asking the user to try again. Then I'll return without setting reloadProjects or finishing. A non-empty response keeps the current behaviour. I'm not parsing the response body for server-side errors here. That would need a look at what the server actually returns.

A null ResponseResult would throw, so I need to confirm it is always assigned a string, probably initialised to "". The class comment should describe the new behaviour. A test should cover both cases. An empty response should leave the activity open with reloadProjects unchanged. A non-empty response should finish the activity with reloadProjects set to true.